The box-game screens compare and pass around the box type as bare numbers 1, 2 and 3 (balloon box, water tree, magic ball). Nothing at the call sites says which game a number means, and a mistyped value would go unnoticed. All these places should use the named box-type values, with every screen behaving exactly as it does now.

In this dialog, the literal 3 decides whether the switch gets the custom thumb and track drawables. It also decides which pool the jackpot dialog opens: BoxModel.BOX_TYPE_GOLD for any other type, 3 for the magic ball. The same literal shows up in the rank screen, the prize record list and view model, the help dialog's rule lookup and the jackpot dialog's rate colour. The producers (GoldBoxActivity, GoldTreeDialog and MagicBallDialogFragment) also set or pass 1, 2 and 3 by hand. The intent is scattered and easy to break.

BaseBoxDialog already groups these screens, and GoldTreeDialog and GoldBoxActivity extend it. So I'm referring to its type constants (TYPE_BOX, TYPE_WATER, TYPE_MAGIC_BALL) rather than defining a new enum or per-class values. An enum would ripple into argument bundles and the data binding of BR.boxType. The constants must stay equal to 1, 2 and 3, because the type is passed on as is, for example to getPrizeRecord in the prize record view model. I leave the BOX_TYPE_GOLD argument unchanged. A test should check that each constant keeps its value and that type 3 still gets the custom drawables and its own jackpot pool.